The shared base library renamed several public entry points, so the app no longer builds against it. The profile screen's avatar picking and upload must compile and behave as before, and other screens and helpers using the renamed members need the same update.

In PersonInfoActivity, tapping the avatar item hides the keyboard. It then opens the image picker through SystemMediaPickerActivity.launch with a single-image limit. In the callback it builds an OssBean from the first uri and sets its object key from OssUpload.getDefaultAvatarDir() and companion.buildObjectKey. Neither static member exists under that name in the library any more. The picker entry is now start, and the directory getter is now getAvatarDir. I am only updating the call names. The arguments, the callback body and the order in which the key is set before upload all stay the same. There is no reason to wrap these calls in local adapters, because the old names are gone anyway.

Other call sites need the same update. BaseApp.appContext becomes BaseApp.instance in MinePresenter and in PushHelper.bindToken, where the doc comment should also say instance. The lifecycle override onBackground in App becomes onEnterBackground. If that last one is missed, the build fails, because the method is marked @Override and calls super.onBackground. I still need to check that getAvatarDir resolves to the same directory prefix as before. A test should pin down that a picked avatar's object key starts with that directory, and that going to the background while logged in still refreshes the badge.